The collection list callback is called onSuccess, but it also fires with null data when the response is null, the code is non-zero, or the network call errors. Callers reading the name assume success. The callback should be named to match what it actually reports: every outcome of a page request.

Right now CollectionApi calls listener.onSuccess(currentPage, data) when the response parses and the code is 0. It makes the same call with null data when the result is null, when the code is non-zero, and from onResponseError. The comment already says failures are reported "the same way as a network error", and the fragment treats null like an empty page. So the behaviour is deliberate, and only the name is misleading. I could split this into separate success and error callbacks, but the only caller handles both cases identically, and that split would mean new branching in the fragment. So I'll rename the method on the CollectionListener interface to onResult and leave the semantics alone.

The comment that mentions onSuccess has to change too. Every implementer of the interface must be updated, CollectionFragment's anonymous listener in particular. I should search for any other implementers. ModuleApi.ModuleListener has its own onSuccess, but it is a separate interface and out of scope here. Since this is a pure rename, the thing worth checking is that every path still delivers currentPage, and null on failure.